The app has nowhere to keep the Play public key that the shared billing setup needs, nor the push endpoint and server key used to send notifications. These settings should sit with the other app settings, and tests should be able to aim pushes at another server.

Values currently holds product IDs such as PREMIUM_SIX_MONTHS_ID, a placeholder Play API access token and TIME_PICKER_INTERVAL. The new CheckoutApplication builds one Billing whose DefaultConfiguration must return a public key from getPublicKey. Sending a push also needs an endpoint and a server key. I add all three here, the two keys as placeholders, next to the existing token, rather than hard-coding them in the billing or push classes. That keeps every environment-specific string in one file.

The push URL is a plain static, not final, so a run or a test can redirect it. The server key and public key stay final. Because the URL can change, the sender should read FCM_URL each time it sends and not copy it once. A test should set the URL to a local server, check that the request arrives with the server key, and then restore the URL. The placeholder values still need real ones before release. The manifest probably still needs to name CheckoutApplication as the application class.